The game download screen has no working behaviour: it opens, but there is nothing there to fetch the game. Users need a button on that screen that downloads the game package into the DontStarveTool folder on external storage and then opens the system installer. A failed download must leave no partial file behind.

GameDown currently declares onCreate as native, so nothing in Java inflates a layout or wires a control. DownFile.down already shows the progress dialog and starts a worker thread, but its run is native too. The screen therefore does nothing useful. I am giving GameDown a real onCreate that calls super, sets activity_game_down, and attaches a click listener to down_button. The listener calls DownFile.down with the game_url string and a path under Environment.getExternalStorageDirectory() ending in DontStarveTool/DontStarve.apk. It passes is = 1 so the package goes to the installer. I am keeping the fixHelper static block as it is.

DownFile's run needs a real body. It fetches on the worker thread and, if an exception happens, deletes the partial file and resets mis. It then dismisses the dialog in every case. If mis is 1, it posts the install to the main thread. I am adding a shared fetch helper so UpdataMain's workers can use the same code.

Tests need a local server. The first should check that the saved file is byte-for-byte the same as what the server returns and that an ACTION_VIEW intent goes out with the package-archive type. The second should check that a 404 closes the dialog, leaves no file, and starts no activity.